In the zoom scroll pane, the coordinates label still shows as enabled when the pointer sits exactly on the device's right or bottom edge, at x equal to width or y equal to height. No device pixel exists there. The label should be enabled only when the point is on an actual pixel.

Right now updateCoordinates sets the label text and then enables it when showCoordinates is on and x lies in 0..device.getWidth() and y in 0..device.getHeight(), inclusive at both ends. The comment says the same. Pixel indices run from 0 to width-1, though. So a coordinate equal to the width or height is one past the last pixel, yet the label reads as valid there. That is an off-by-one at the far edges. It most likely appears when the zoomed view maps the mouse onto the boundary line of the device image.

The simplest fix is to make the upper bounds strict: x < width and y < height. The lower bounds stay as they are. I will update the comment to say 0..width-1 and 0..height-1. The text formatting is left alone, since only the enabled state is wrong. A test should check that (width-1, height-1) enables the label, that (width, y) and (x, height) disable it, that negative values still disable it, and that showCoordinates being false always disables it.